The level and pack button grids should be centred on (242.5, 150), the middle of the menu area, as the comments say. Today they are probably sitting half a pixel left of that, so the buttons are slightly off-centre and full and partial rows don't line up symmetrically.

In both PackSet and LevelSet, the grid origin and the recentring of a partial last row start from LevelMenu.MENU_X + LevelMenu.MENU_WIDTH / 2. The LevelSet comment gives the menu as 105 + 275 / 2. If those constants are ints, which seems likely, the division truncates to 137 and the centre comes out at 242, not 242.5. The y half, 30 + 240 / 2, divides evenly and is unaffected. The result is that every column, and each partial last row, is shifted left by half a pixel.

I could write / 2.0 instead. But the comments in both classes already give (242.5, 150) as the intended centre, so I'll set that point directly in both places in each class. That keeps PackSet and LevelSet identical. A test should check two cases. With three 80-wide columns, the first cell's x should be 162.5. A leftover row of two should sit at 202.5 and 282.5, centred on 242.5.